GameRound casts `game` to GameView every time it talks to the midlet, even though the reference it holds can probably reach `midlet` directly. These casts add noise, hide which members really need the subclass, and would break needlessly if `game` were ever not a GameView. Access the midlet without the casts, keeping behaviour exactly the same.

Right now GameRound reaches the midlet through `((GameView) game).midlet` in several places. In state 5 it calls showProgressForm(3) when the green-view check matches wholeCourse. In state 6 it calls setCommandSet(1). When switchMap fails it calls retryIfNull(null) and returns. After a successful map switch it calls setCommandSet(1) and hideInfoForm(). I believe `midlet` is reachable through the declared type of `game`, which would make each of those casts redundant. I still need to confirm that before compiling. I am removing only these casts. `((GameView) game).focus = null` stays, because `focus` probably really does need the subclass. Keeping that one makes it clear where the GameView dependency truly lies. The same tidy-up fits elsewhere: `colorCount` reads in PagedRowsPainter and MessageBox, and the `(int) (short)` around the mirrored x coordinate in CourseScreen.

Nothing at runtime should change. The same midlet methods get called with the same arguments under the same conditions. A test should pin that down. Reaching state 5 when the green-view check matches wholeCourse should still show progress form 3. Entering state 6 should still set command set 1. A failing switchMap should still call retryIfNull(null) and leave the round in state 0.